The video player's seek overlay shows the wrong time on long videos. It formats the target position as minutes and seconds only, so anything past an hour wraps around. It also disagrees with the time shown in the player's own control bar. The player class still points at helper and preference packages that the rest of the app no longer uses, so it falls out of step with its click listener and the hosting activity. The hosting activity also has no way to give the player itself and its toolbar, or to switch the loading indicator on and off. The player should build against the current packages and show consistent times.

Right now the horizontal-swipe seek path builds a new SimpleDateFormat with the pattern "mm:ss" on every call and formats a Date made from the target position. The comment there already admits the flaw: durations over an hour wrap the minute field. Running a millisecond offset through Date and a calendar formatter is fragile in general. The overlay can also show a different string from the control bar for the same position. Rather than write a second formatter, I'll reuse MediaControllerBar.formatTime for the overlay text, so both places share one rule. I still need to check that formatTime adds an hour field for long positions and what it does with values near zero, because the overlay now inherits its behaviour.

The rest of the work is aligning this class with the packages its neighbours already use. VideoClickListener now reads wizardView and hostActivity and calls showControllersAndSchedule, hideControllers, updateLockIcon, showInfoOverlay and scheduleInfoHide. It also writes the wizard flag through showWizardPref.setValue on preferences.Preferences. So the read in the controller-showing path should go through getValue on the same delegated property, index 65, and Preferences should come from the preferences package instead of prefs. The boolean check and the wizard-shown timestamp stay exactly as they are. Only the accessor and the import change.

For gestures, the current code wraps the detector in GestureDetectorWrapper and casts its inner detector field to GestureDetector just to attach the double-tap listener. GestureDetectorCompat from androidx offers setOnDoubleTapListener directly. Switching to it removes the cast and the reliance on an unclear inner field. ZoomTapListener(0, this) stays the double-tap handler. The touch listener on videoHolder is unchanged. Wherever gestureHelper is fed touch events, the calls need to match the compat class's onTouchEvent, and I should check those call sites.

The control interface handed to controllerBar.setMediaControlInterface moves from the generic TaggedCallback(12, this) to a dedicated MediaControlCallback that takes only the player. That makes it clear what the bar is talking to. The TaggedDispatcher(16, this) field is named seekListener, but it is really used as the video view's OnPreparedListener, so I'll rename it preparedListener. Every reference to the old name has to follow, including wherever it is registered on videoView, which I still need to locate.

VideoPlayerActivity needs two entry points. The first passes in the activity and its toolbar: it sets hostActivity, which the rotation switch calls setRequestedOrientation on, and it uses the toolbar as topBar so the toolbar shows and hides with the controls. The second toggles loadingPanel between VISIBLE and INVISIBLE. I'm using INVISIBLE rather than GONE so the layout doesn't shift when loading ends. setVideoSource stays an empty method. I won't give it behaviour here, since nothing in this task requires it.

Tests should check that a seek overlay shown for a target past one hour reads the same as MediaControllerBar.formatTime for that value, with no wrap. They should check that turning loading on and off moves loadingPanel between VISIBLE and INVISIBLE, and that after attaching the activity, the rotation switch and top bar act on the objects passed in. A double tap should still reach ZoomTapListener. With the wizard preference true, the wizard should appear and record its shown time. With it false, the controllers should appear instead.